The BPM1 details screen does not show the monitor's real settings. It wires up the user and language rows and displays whatever reaches the view model's detail data, but it never asks the cloud for this monitor's configuration or the user slots it holds. The user therefore sees empty or stale values for which monitor user they are and for the monitor's language. When the screen opens, it should fetch the monitor's config and then its user slots for the current account, and show them. Failures should be reported, not silently ignored.

When the view is set up, the fragment attaches click handlers to rl_bpm1_user and rl_bpm1_language and observes viewModel.detailLiveData with showDetail. Nothing on this screen starts a request, so the live data only carries what other code happens to push into it. The cloud holds the monitor's config and its user slots, and that data never reaches the screen. I'll add a load step that runs right after the observer is attached.

The view model probably already has the pieces: fetchDeviceConfig, parseDeviceConfig, handleError and a deviceSubscription field. I'll build one reactive chain rather than call back and forth. It starts from a single seed value using the helpers named l_2 and a_2, whose names are unclear, though a_2.c looks like a scheduler hop. It flat-maps into fetchDeviceConfig with the current account from UserRepo, unwraps the Response through ResponseTransformer.handleResult, and subscribes with parseDeviceConfig on success and handleError on failure. The chain needs a DeviceEntity that fetchDeviceConfig probably resolves and parseDeviceConfig needs later. I'll share it through an AtomicReference because the lambdas need an effectively final holder. The Function cast needs an unchecked suppression. I'll keep loadConfig public so it can be called again to refresh.

The subscription goes onto the view model so that it can be disposed. I still need to check that the view model actually disposes it when cleared. Edge cases are a missing current account, an unknown device, and error responses. All of these should end in handleError, not a crash. A test should use the simulated BPM1 and cloud, open this fragment, and assert that the shown user slot and language match what the cloud returns.